The splash screen's log calls write the class name as a repeated string literal. This duplicates the name, can drift if the class is renamed, and differs from the tag style other activities are moving to. Logging should use one shared per-class tag instead.

Right now `ActivitySplash` logs through `Logger.i("ActivitySplash" + ...)` in two places: `onCreate` and the background task's `doInBackground`, which reports "processSounds". The class name is spelled out each time and joined straight onto the method name. The same pattern appears across the other activities, and `ZleepPlayer` is getting a similar cleanup of its hard-coded intent strings. So the aim is one source of truth per class, not a new logging scheme.

I'll use the class's `TAG` constant in both calls. I need to confirm that it exists, holds the class name, and can be reached from the nested task class. If that task is a static nested class, `TAG` must be static too. The exact log text then depends on `TAG`'s value, including whether it carries a separator that the old concatenation lacked. A quick check should confirm that both messages still start with the splash class's identifier.